On the My Journey list, trips that already have a review (status 9) still let the user change the star ratings, even though the submit button is hidden. The ratings should show the saved review as read-only. Also, when the server's reply to a review submission can't be parsed, the user gets no feedback; they should see a failure message.

For a child item whose mycar status is 9, the adapter hides journey_child_list_item_but_sb and tries to lock the four rating widgets. It calls setClickable(false) on zssd and setFocusable(false) on clqj, jsfw and msxf. Neither call stops a RatingBar from being dragged, because touch input still changes the rating. The right way to make a RatingBar display-only is setIsIndicator(true), so I use that on all four. This also makes the four widgets consistent with each other. The EditText's setFocusable(false) is a separate matter and I leave it as is.

In the two network callbacks, a JSONException is only printed with printStackTrace, so a malformed response fails silently. In the first callback I add ActivityTools.toastShow(context, "评论失败"). In the second I use the one-argument toastShow(context), which I assume shows a generic error; I still need to check what it displays. To test this, open a status-9 trip and confirm the stars can't be changed. Then feed each callback a non-JSON body and confirm a toast appears.